The subtitle presenter factory still types its database provider with the unclear name `com.squareup.a.a_2`, while the code around it is moving to the real SQLBrite and Dagger names. The factory's field, constructor, `newPresenter` and `create` should take a provider of `com.squareup.sqlbrite.BriteDatabase`, so that the factory reads clearly, matches its sibling factories, and stays compatible with callers that now hand it `BriteDatabase` providers.

Right now `SubtitlesPresenterFactory` implements `Factory<SubtitleLayoutHandler>` and holds three providers: the database, a `CompositeSubscription` and a `SubtitleStyleDelegate`. Only the database provider still uses the unclear `com.squareup.a.a_2` type. It shows up in four places: the field, the constructor, the static `newPresenter`, and the static `create`. The database type is being renamed to `com.squareup.sqlbrite.BriteDatabase` at the same time in `VideoLoggerFactory`, `VideoSessionProviderFactory`, `VideoSessionProvider` and `SubtitlesSettingsDialog`. If this factory keeps the old type, it will no longer agree with the component that supplies the `BriteDatabase` provider, so I have to change all four signatures together.

This is only a rename. The lazy behavior stays as it is: `create` still just stores the providers, and resolution waits for `get()`. I'm using the fully qualified `com.squareup.sqlbrite.BriteDatabase` inline, the same way the sibling factories do, and not adding an import, so the style stays consistent. `SubtitleLayoutHandler`'s constructor probably also takes the database, and it still needs a check to confirm it expects `BriteDatabase` after the rename. Any code generated or written against `create` or `newPresenter` also needs a look. A compile-level check that the component wires a `Provider<BriteDatabase>` into `create` is the main thing to pin down. A simple test could confirm that each `get()` resolves the providers at that moment and builds a new handler.